Several visibility helpers in the core extensions do the same job: setVisibleIf, setViewVisibility and setVisible. Adapters and fragments pick among them at random. Call sites should use a single helper, so that showing or hiding a view reads the same everywhere and the helpers cannot drift apart in behaviour.

In ContactsAdapter, each bind calls checkBox.setVisibleIf(selectable) right after wiring the click listener, and then sets isChecked from the item. Elsewhere the same one-line job goes through setVisibleIf or setViewVisibility. One adapter already imports setVisible next to setVisibleOrGone and setVisibleIf. I am standardising on setVisible because it already exists and some code already uses it, so no new helper is needed. Before swapping, I must check that its hidden state (gone or invisible) matches what setVisibleIf does. If it does not, rows will shift layout.

The call stays on every bind, with the boolean passed straight through. That matters because recycled holders keep the previous row's state. The same swap of import and call goes into the other adapters and the FollowLoansFragment banner. Once nothing calls the old helpers, they can probably be deleted. A test should bind a selectable item and then a non-selectable item to one holder, and assert that the checkbox's visibility flips each time.